The episode detail header request does not build cleanly. `onData` declares a raw `Flow` with no element type and returns a sentinel of unclear origin when the episode is missing. Callers need a properly typed flow of the episode model that simply completes with no items when the episode is absent.

Right now `onData` pulls the "episode" object out of the response. If it exists, it wraps a `PodcastEpisodeModel` in `flowOf`. Otherwise it returns `EmptyResult`, which is imported from `unnamed` and whose meaning is unclear. The declared return type is a bare `Flow` with no type argument, so Kotlin will not accept it, and `EmptyResult` is probably not a `Flow` at all. I'm typing the return as `Flow<PodcastEpisodeModel>` and using `emptyFlow()` for the missing-episode case. That way a caller collecting the flow just sees completion with no emission, instead of having to check for a special value. The comment in the function still mentions EmptyResult and should say "an empty flow" instead.

The base class `BasePodcastRequest` probably declares `onData` with a generic return type. I need to confirm the override matches it, along with any other requests that used the same sentinel. A test should cover both paths. Data with an "episode" object should emit exactly one model. Data without one should complete without emitting anything.